In the test base class, the timing variable in `handleBefore` is misspelled "beforeHibenrate". It should read correctly. Some neighbouring code also has sloppy names (`newIds` holds a single id) and redundant temporaries before a return. The cleanup keeps the code readable without changing any behaviour.

In `handleBefore`, a local `beforeHibenrate` captures `System.currentTimeMillis()` before the session is opened and the transaction begun. The test customer and order are then persisted, and the elapsed time is added to `hibernatePart`. The name is only a typo, so renaming it to `beforeHibernate` at its declaration and at its one use in the subtraction leaves the timing logic exactly as it is. The local is final and method-scoped, so no other file can refer to it.

Along with this I'm tidying related files in the same spirit. In `DbAwareDtoConverterTest`, `newIds` becomes `newId` because it is a single `Long`. In the adapters, temporaries that are assigned and immediately returned get inlined. None of this alters semantics. The existing tests just need to keep passing, and there is no new behaviour for a test to check.